The date and time functions (MINUTE, HOUR, SECOND, DAY, TIMEVALUE, DATEVALUE) pass the workbook's 1904-date-system setting around in a boolean called "type". That name hides what the flag means, which makes the serial-conversion code hard to read and easy to misuse. The flag should be named for what it is, with behaviour unchanged.

In MINUTE, the value from context.getSettings().isDate1904() goes into a local named type. The public helper minuteOfHour(boolean type, double number) then passes it to DateSerial.isValid and DateSerial.toCalendar. Someone reading minuteOfHour alone cannot tell that the boolean picks the 1900 or 1904 epoch. It could just as well be some parse mode. HOUR, SECOND, DAY, TIMEVALUE and DATEVALUE repeat the same pattern, so I am renaming the local and the parameter to date1904 in all six classes at once to keep them consistent. I am not adding an enum or a new settings object. That would change the public signatures, and a plain rename keeps them source- and binary-compatible.

This is a pure rename. The error codes stay as they are: MINUTE uses 5 for both an invalid serial and a FormatException, and HOUR and SECOND use 2 for a FormatException. The synchronized modifiers also stay. Existing tests should still pass. Ideally one test checks a serial under both flag values, so that passing the flag through is pinned down.